The helper in QuickSearchActivity that decides whether a popup has room above its anchor is named the opposite of what it does. It returns true when the space is too small, yet its name (and the static wrapper's name) says "has enough space" or "has room". Every call site reads backwards, and the comment in showOverflowMenu has to warn about it. Please rename these so a caller reading the condition understands it correctly. Behaviour must not change: the same thresholds and the same popup placement.

Today hasEnoughSpace(spaceAbove, overflowMenu) computes a local flag that is true when spaceAbove is under 100. When the call is not for the overflow menu, it is also true in landscape when spaceAbove is under 270. So true means "too small", which is the opposite of the name. The static hasRoomForPopup forwards to it with overflowMenu false. showOverflowMenu branches on it to pin the popup just below the anchor at the top right, and the comment there spells out the inversion. The logic is right. Only the names lie.

I'm renaming rather than flipping the return value. Flipping would mean negating the result at every caller, which could easily change behaviour by mistake. Renaming keeps each boolean exactly as it is and makes the names honest. The method becomes isSpaceTooSmall, the local becomes tooSmall, and the wrapper becomes lacksRoomForPopup. The existing doc comment ("Returns true when the given space is too small") already matches the new name. I'll update the showOverflowMenu comment to use the new name too.

The static wrapper is probably called from elsewhere, likely the engine popup code. I need to find every caller of hasRoomForPopup across the project and rename it, and confirm none of them silently relied on reading it the other way. Nothing else should move: the 100 and 270 thresholds and the landscape check stay the same. A test should pin the boundaries for both orientations and both menu types: space 99 versus 100 in portrait and for the overflow menu, and 269 versus 270 in landscape for the non-overflow case. It should assert true below each threshold and false at it, so any later accidental inversion is caught.